The class details screen has two problems. A database cursor used to build the attendance summary is never closed, so every visit leaks a cursor. Reloading class periods from the server appends them to the list that is already there, so periods show up duplicated. The screen should release the cursor and show each period once.

In the attendance block, `cursor1` is a database cursor. It is used to fill the counts in views such as `skipCountView`, and then the code moves on to count leave students in `allStudents`. Nothing closes the cursor, so each time this block runs, a cursor is left open. Once the attendance-state loop finishes, the cursor is no longer needed, so I close it right there. I guard with a null check because the query could have returned null. A try/finally would be more robust, but the surrounding code doesn't have a clean scope for one, and a close after the last use keeps the change small.

When period data arrives, the handler reads `recordCount` rows from `Data` and adds them to `allPeriods`, skipping periods that end at 00:00:00. It never resets the list first. Any second response, such as a refresh or a reload, stacks onto the old entries. I clear `allPeriods` just before the loop so the list always matches the latest response. A test should fire the period response twice and check that the period count equals the non-skipped records, not double that.